MedicationPlan, FormEntry and DosageUnit carry redundant alias methods that only forward to existing ones, so callers use two names for the same thing. Remove the duplicates and have every caller and test use the original method names, so the API stays smaller and less confusing.

Right now MedicationPlan.toXmlDocuments only returns buildXmlList(list). setPregnantFromText repeats the body of setPregnantFromString: it parses an Integer, calls setPatientPregnant, and ignores any exception. FormEntry and DosageUnit each have getLabel, getValue and getDetail, which just return getDescription, getName and getCode. None of these adds behavior. The cleanest fix is to delete the aliases and keep the underlying methods, not the other way round. buildXmlList and the plain getters are the real implementations, and keeping them needs no body moves.

The callers have to follow. PdfReportGenerator calls toXmlDocuments in two places, both switching to buildXmlList. MedikationAendern uses the getters for selection, binding and case-insensitive matching, so the comment there should say description, name and code. The MedicationPlan test switches to buildXmlList and must still pin down two pages and the first page's MP header format. Other callers of setPregnantFromText probably still need a look.